The login and registration tests need to check which message the app shows the user, for example "code sent", after an action. The shared test support class has no way to read a toast's text. Every test would otherwise dig into the app's custom toast layout on its own, and the checks would drift apart.

AppTestSupport already holds the shared Robolectric helpers for waiting, idling, following started activities and reading the latest popup window. There is nothing for toasts. The new phone, WeChat and register tests assert on outcomes like R.string.send_code_success. The app shows those through ToastUtils, which probably builds a single Toast with a custom view. So Toast's own text is probably empty, and the message sits in a TextView with id toast_text inside that view. I will add a small static helper next to latestPopup. It gets ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text as a String. It returns null when no toast has been shown.

Tests still have to handle timing themselves. They record ShadowToast.shownToastCount() first, wait until it grows, and only then compare toastText() with app.getString(...). Otherwise they could read an older toast. The helper assumes every toast comes from ToastUtils. A plain toast without that view would probably fail in findViewById. That is acceptable, because the comment says the helper only covers ToastUtils toasts. It needs imports for TextView, Toast and ShadowToast.